BannerDetailActivity carries several small readability problems. The request-state constants for banner detail and banner comments misspell "failure" as "FAILTURE". Two Retrofit success callbacks take their response parameters under meaningless names such as arg0 and arg1. The comment list's cache colour hint is a bare 0 that needs a comment to say it means transparent. This is a cleanup that belongs with similar tidying in other activities. It should make the handler and the callbacks easier to read and search, and it must not change any runtime behaviour, message codes or UI.

The activity uses a Handler to pass the network results back to the UI thread. It has two pairs of int codes: REQUEST_BANNER_DETAIL_SUCCESS and REQUEST_BANNER_DETAIL_FAILTURE (200 and 400), and REQUEST_BANNER_COMMENTS_SUCCESS and REQUEST_BANNER_COMMENTS_FAILTURE (201 and 401). The failure callbacks send empty messages with these codes. The handler's switch merges both failure cases into one branch that shows the network_error toast. The spelling "FAILTURE" looks wrong to anyone who reads it, and it makes a search for "FAILURE" miss these constants.

I rename both constants to the correct spelling and keep their values as they are, 400 and 401. Behaviour depends only on those numbers, so the handler routes messages exactly as before. Each constant is used in its declaration, in the sendEmptyMessage call of one failure callback, and in the shared case label. I update every one of those places. The constants are private, so I expect nothing outside this class to refer to them. A quick search for the old spelling across the project is still worthwhile to make sure no stray use is left behind.

In the banner detail callback, success takes (arg0, arg1). arg0 is put into msg.obj, and the handler casts it back to BannerDetailRespModel. I rename arg0 to resp and arg1 to response. The existing comment about keeping the callback type and the cast in step stays true, because only the names change. In the comments callback the first parameter is already called model, and I rename its second parameter from arg1 to response. The failure callbacks keep their RetrofitError arg0 parameter. Nothing reads it, so renaming it adds little, and I keep this cleanup small.

For the ExpandableListView, setCacheColorHint(0) is the same as setCacheColorHint(Color.TRANSPARENT), because Color.TRANSPARENT is 0. The named constant explains itself, so the comment "0 is a fully transparent cache colour hint" is no longer needed and I drop it. This needs an import of android.graphics.Color. I keep setGroupIndicator(null) and the comment next to it unchanged, because that comment explains intent that the code cannot show.

I could leave the misspellings and add comments instead, or merge the failure constants into one shared code. Either would be a bigger step or an odd one. Merging the constants would change how the messages are told apart, even though the handler currently treats both failures the same way, and this task is meant to be a pure rename. The similar tidying in SearchActivity and ModifyUserInfoActivity does the same kind of thing: it renames misspelled constants, gives parameters names with meaning, and replaces magic numbers with platform constants.

There are no logic edge cases, since every value stays the same. The main risk is compilation: a missed reference would break the build, so the compiler is the first check. A test should pin down that a failure callback still produces a message the handler treats as a network error, with codes 400 and 401 both leading to the toast. It should also check that a successful detail response still reaches the handler as a BannerDetailRespModel in msg.obj. A check that the cache colour hint is 0 after setup is optional but cheap.